The expandable section header in the list menu still goes through older drawable and layout helpers, while the rest of the menu and settings pages use the consolidated style provider and resource drawables. The header should load its expand-more and expand-less arrows, and lay the arrow out, the same way as the other views. The arrow should still be a 24 dp square and still flip when a section expands or collapses.

Today ExpandableHeaderView builds its arrow with StyleProvider.createIcon, but it gets the drawable from DrawableFactory.load. It attaches the arrow with appendView and iconLayoutParams(24). updateArrow swaps between app_action_expand_less_24 and app_action_expand_more_24, again through DrawableFactory.load. Elsewhere the code is moving to ResourceDrawables.getDrawable for plain icons, for example in BasePageView's header. StyleProvider is gaining a general addView(parent, child, params) and layoutParams(width, height) in dp, so the icon-specific calls here probably need to go. I'll switch all three drawable loads to ResourceDrawables.getDrawable. I'll attach the arrow with addView and layoutParams(24, 24), which keeps the 24 dp square that iconLayoutParams(24) presumably gave. That last point needs a look at iconLayoutParams before I drop it.

I'm not touching the behaviour. The field still starts as expand-more, the constructor still picks the arrow that matches the entry, the padding call stays, and the click listener stays. Other callers of DrawableFactory.load, appendView or iconLayoutParams probably need the same treatment, so I'll search for them. A test should check that updateArrow(true) shows expand-less and updateArrow(false) shows expand-more, and that the arrow's layout params are 24 dp by 24 dp in pixels.